The calculator breaks once a result is negative. A result like "-3.0" cannot be used in a further calculation. Removing a trailing minus also strips the result's own sign. Large sums come out imprecise. Negative results should chain like positive ones, keep their sign, and large numbers should come out accurately.

Today evaluateExpression splits on every "-", so "-3.0-2.5" yields an empty first operand and the catch shows the "操作异常" tip. The trailing-minus branch calls replace("-", ""), which drops the leading sign as well. The decimal-point handler also splits on all minuses, so a point after a negative result is judged against the wrong operand. All four operators parse with Float, so 123456789+1 loses digits. I will treat a minus as the operator only when lastIndexOf("-") > 0 and split at that last position. I will drop just the final character for a trailing minus. I will parse with Double throughout.

A lone "-" left after backspacing still cannot evaluate, so percent on it should keep showing the fail tip. The tests should pin the following. "-3.0" then "-2.5" gives "-3.0-2.5". A further "-" and "=" gives "-5.5", probably via evaluating and then trimming the trailing minus. 123456789+1 prints "1.2345679E8". Percent on "-" leaves "-" and shows the tip.